In MmkvUtil, the cleanup blocks that close the object output stream and the byte array output stream name their caught throwable t1. That reads as if an outer t exists. The catch variable should use the plain conventional name so the cleanup code reads cleanly and matches the rest of the class.

There are two places in MmkvUtil, the deeper one around line 228 and the shallower one around line 261. Each closes oos and then baos inside its own try, and each catch binds Throwable t1 and prints its stack trace. The suffix suggests a second, outer throwable, which is misleading. It is probably left over from an earlier nesting. Renaming it to t in all four catches makes the close handling uniform. Behaviour is unchanged: each close still swallows and prints its own failure, and baos is still closed even if closing oos throws.

Before renaming I need to check that no enclosing catch or lambda in those scopes already binds a variable named t. If one does, Java rejects the redeclaration and the code won't compile, so the first check is simply that it compiles. I'm not rewriting this as try-with-resources because that would change which exceptions propagate, and this is only a naming cleanup. No new test is needed beyond the existing serialization behaviour continuing to pass.